The audio helper misbehaves in several ways. Recording encodes the whole buffer even when a read returns fewer bytes, or returns an error code other than invalid-operation, so stale or garbage samples reach the encoder. A failure mid-recording leaves the recorder unreleased, which can block the next session. Stopping playback can throw if the playback thread has already released the track. Reading a file leaks its stream when an exception occurs. The recording and playback flags set from one thread may not be seen by the worker loop. These should be fixed so recording and playback start, stop and fail cleanly.

In the record loop, `mAudioRecord.read(buffer, 0, 8000)` is checked only against `ERROR_INVALID_OPERATION`, and then `voiceProcessor.Encode(buffer.length, buffer)` always gets the full buffer length. A short read therefore encodes leftover data from the previous pass, and any other negative error code goes straight to the encoder. I'll encode only when the result is positive, and pass that count as the length. The loop also spins on `isRecording`, which `stopPlay`-style methods probably set from another thread. As a plain static field the worker may never see the change, so I'm making `isRecording` and `isPlaying` volatile. I'm choosing volatile over synchronizing because these are single-writer flags with no compound updates.

In the catch block for `Throwable`, the recorder is only released on the normal path, so an exception leaves `mAudioRecord` holding the device. I'll release it and null it out there, guarded by a null check, because the failure may happen before it is created. In `stopPlay` I read `audioTrack` into a local first, since the play thread may null it between the check and the call. The play thread may also already have released it, in which case `stop()` throws `IllegalStateException`. I'll catch and ignore that specific exception rather than wrap everything. `getBytesFromFile` moves the stream into try-with-resources so it closes even when `read` throws. Its documented behaviour of returning null on IOException stays the same.

Tests should check four things. A short read passes the exact count to the encoder. A negative result is never encoded. An exception mid-record leaves `mAudioRecord` null. Calling `stopPlay` after the track is released does not throw. Whether the play thread releases `audioTrack` still needs a look, to confirm that race is real.